Two tests in StartTest drive the same F1 fallback flow step by step. Each starts FallbackStartActivity the way MainActivity.navigateToStart does when StartActivity cannot be resolved, picks collection, searches ZZ1 2BB and waits for the picked store. The copies have already drifted: only one passes the null POSTCODE extra that the real navigation sends. I want both tests to go through one shared path that matches the real launch, so they stay the same and later changes to the flow only need one edit. What the tests assert should not change.

Right now `f1FlowFromTheMainScreensFallbackPicksCollectionStore` builds an Intent for FallbackStartActivity with FRESH set to false and POSTCODE set to null. It sets up the activity and waits for "HOW WOULD YOU LIKE TO ORDER?". It clicks btnCollection, waits for ChooseStoreFragment, types "ZZ1 2BB", searches, and waits for cbContinue to show. A later test in the same class, the one that ends with the OrderMethodPickerDialog, repeats almost all of this word for word. Its Intent sets only FRESH, though, not POSTCODE. That gap is the drift. The comment in the first test says this is what navigateToStart starts, so the copy missing the extra is probably not testing the real launch.

I'll move the shared steps into one private static helper. It launches the activity with both extras, goes through order type and store search up to the visible cbContinue, and returns the activity. Both tests call it and then do their own ending. The first test checks the screen text for "COLLECTION FROM" and "Harbour Street", then continues to MainActivity and checks the basket. The second continues, waits for the picker dialog, taps btnOrderMethodCollection, and waits for MainActivity. A doc comment on the helper should point to navigateToStart so the link to the real launch is clear.

Returning the activity instead of the fragment means the callers lose their `chooser` reference. So they click continue with `f1.findViewById(R.id.cbContinue)` rather than through the fragment's view. That should be fine because the fragment's view is attached to the activity's hierarchy once cbContinue is shown. If another view in the window ever used the cbContinue id, the activity lookup could find the wrong one, and that is worth a quick look. I could return the fragment or a small pair instead, but the callers mostly need the activity for screenText and waitForStartedActivity. Returning only the activity keeps the helper simple.

One thing to watch: the second test's launch now gets the null POSTCODE extra it didn't have before. That should match production better. But if FallbackStartActivity treats a missing key differently from a key set to null, that test's behaviour could change slightly, so I'll check how the activity reads POSTCODE. The helper must also keep the waits inside it: the order type page, the chooser's cbSearch showing, and cbContinue showing. Then the callers never act on a half-loaded screen. The second caller still depends on the basket already holding storeId 1 and method "collection" from earlier steps where the test sets that up, and I'm not touching that.

No production code changes, so the goal is that both tests still pass with the same assertions. They pin down two things: the fallback collection flow shows "Harbour Street" and leads to MainActivity with the collection store in the basket, and continuing while a basket already exists brings up OrderMethodPickerDialog. After this, both go through the exact launch that navigateToStart performs.